The worker thread inside ExampleListActivity is named DownloadSceduler, a misspelled name that also misdescribes its job. It checks settings and reports back through a handler; it does not schedule downloads. It should carry a name that says what it does, so the code reads honestly.

Right now ExampleListActivity declares a field typed DownloadSceduler and builds it with an id of 0, the activity as context, and a handler. It then starts it. The inner class keeps a Message, a Context and a Handler, and the activity seems to react to outcomes like NETWORK_ERROR and PASSWORD_OK. That makes it a settings or credentials check, probably. The name is wrong in what it claims and is misspelled too, so anyone reading it is misled. I'll rename it to SettingsChecker. A rename is enough; there's no call to change its behaviour, its constructor signature or how it uses the handler.

Since it's a non-static inner class of this activity, the rename has to cover the field's type, the class declaration, its constructor and the creation site together, or the file won't compile. No other file changes, so I expect nothing outside this activity refers to the name, and the compiler will confirm that. There's no logic to pin down in a test. A build plus a quick run showing the same handler messages arrive is enough.